The home loader's names are vague or no longer fit the models it uses. Its chain-stepping method and its list of trips waiting to be saved have names that do not say what they do. The favorite, trip and city model classes it reads now use different accessor names, so this loader no longer lines up with them, and the favorite commit now expects an integer active flag. I want the loader to use clear names and to match the current models. Its behaviour and the order in which it runs pending server tasks must stay exactly the same.

At present `inlineLoad(HomeLoader owner)` checks connectivity and then starts the next pending server task. It looks first at `pendingDeletes`, then favorites, then `pendingSaves`, and it leaves the profile photo update for last. Each task callback calls `inlineLoad` again, so the tasks run as a chain. The name `inlineLoad` hides that stepping role, and `pendingSaves` sits beside `pendingTripDays` and `pendingFavorites` but is not named after what it holds. I am renaming them to `runNextTask` and `pendingTrips`. I am also updating the class comment and the photo comment that refer to the method, so the documentation keeps matching the code.

The stronger reason to change this file is that the models it reads have moved on. The favorite's "active" test now reads `getLogicalDelete()`, and the commit uses `getResourceId()` where it used `getItem()`. The selected city exposes `getPictureUrl()` where it had `getPhotoUrl()`. `CommitFavoriteTask` now probably takes the active flag as an int, so I am converting with `CoreUtils.booleanToInt(active)`. I am doing that rather than changing the local to an int, because the comparison that sets `active` stays as it is. A value equal to 0 still means active, just as the existing comment says, and keeping the boolean keeps that rule readable in one place. Other files in the project are being moved to descriptive names in the same way, for example the DAOs, the image loader and the map calls.

Behaviour has to stay identical. The branch order stays the same, and so do the null and size checks on each pending list and the connectivity recheck before the trip save. The photo task is still skipped when there is no selected city, or when the picture URL is null or empty. In that case, as the comment says, no callback continues the chain. Before I finish, every caller of the old method name needs a look. That probably includes `FavoriteResultCallback` and the other task callbacks. Any code that fills or reads `pendingSaves` also needs checking, because a missed reference will fail to compile.

A test should check the following:
- A favorite whose logical-delete value is 0 is committed with an active flag of 1.
- A favorite with any other value is committed with an active flag of 0.
- The favorite's resource id and booking id are passed through to the commit.
- The tasks run in the order deletes, favorites, trips, then photo.
- A city with a null or empty picture URL does not start the profile photo task.